Deleting a topic from the merchant topic list reuses the same field the list keeps as its page counter. A delete overwrites that value with the row position and then sets it back to 0, which probably throws off paging, and paging work can probably change which row a pending delete removes. The two should stay independent. Deleting a row should leave paging alone, and paging should never redirect a delete.

Today case 35 in the handler checks permission 1403, returning early without touching state if it is missing. It then writes msg.arg1 into fragment.pageCounter and shows the "正在删除" dialog. MerchantTopicDeleter runs off the main thread and reads topics.get(pageCounter) to get the discuss id it sends to deleteTopic. On success, case 1 logs that discuss id, removes the item at pageCounter, refreshes the adapter, sets reminder state 2 and resets pageCounter to 0. The name pageCounter suggests the loader uses it for paging, though I still need to confirm that. If it does, every delete probably clobbers the paging position, and a load between case 35 and message 1 or 28 could move the index the deleter and the remove rely on.

I'll give the fragment its own delete index next to pageCounter. Cases 35 and 1, the deleter and the fragment's deleteTask comment all switch to it, and pageCounter keeps only its paging role. Passing the position into the deleter is not a good fit, because deleteTask is one Runnable built once from the fragment, so a field matches the current design. The order in case 1 still matters: log, then remove, then reset, so the log never reads the next topic or runs past the end of the list. I also need to check whether the failure path (message 28) reads or resets pageCounter. A test should delete row n and confirm that exactly that topic's id is logged and removed. It should also cover deleting the last row and check that pageCounter is unchanged after a delete.